The speed chart can crash or draw garbage when its data is cleared while it is being drawn. Clearing the chart may happen off the UI thread, for example when a test is stopped or restarted. Meanwhile the line path is built by looping over the points list with no protection, so the list can empty partway through the loop. Drawing and clearing should never step on each other.

In drawPoints, the dot-drawing section already synchronizes on this. Its comment says this is the same lock addValue holds while adding, so the list size does not change while the dots are drawn. The path-building loop just above it walks points with an index and calls get(i) with no lock at all. clearPoints calls points.clear() unguarded too. If clearPoints runs on another thread, the path loop can read a size, then have the list emptied, and get(i) fails. I'm going to wrap the path loop in synchronized(this) and take the same lock around points.clear(). That keeps one lock for everything that touches the list, instead of adding a second lock or copying the list. Copying would also need a lock to be consistent. The other fields clearPoints resets (lastPoint, peakLabel, maxValue) stay outside the lock. Nothing shown reads them under it, so I'm leaving them as they are.

I'll also update the dot section's comment so it names clearPoints as a holder of the lock. A useful test would call clearPoints from a background thread while the view draws repeatedly, and check that nothing throws. It should also check that the path and the dots always come from a consistent list.